Two lighting behaviours are unreliable today. After a colour settings dialog closes, picking the "Rainbow" favourite scene again from the main control does not reliably show it on the main and linked lights. The app seems to treat a deliberate user tap like its own repeat of a change it just sent. Also, when the scene a light is showing is edited and the editor is closed, the scene is stored but the light may keep the old colours. The light should show exactly the stored colours. Both matter because users expect a tap or an edit to show on the light at once.

The dialog test currently ends once LightColorSettingsDialogFragment is gone after tvDone, so nothing checks what happens when the user picks a scene again. The scene-editing test only waits for the light's id to become "s1" after tvBack, then checks the element count. It never puts the light on that scene beforehand. So it cannot tell whether closing the editor re-applies the new colours to a light already showing "s1", or whether the id match is simply left over. I think the cause is shared. Some path probably drops a scene selection that looks like a repeat of one just sent. That rule can swallow a real user tap on the same scene. It can also skip re-sending an edited scene whose id has not changed. I still need to check where that filtering lives.

I would not loosen the filtering to let every repeat through, because the app's own repeats are what it is meant to suppress. A user's tap arrives later than those repeats, so timing is the right way to tell them apart. In the Rainbow test, I will wait 600 ms before calling screen.viewModel.updateLighting with SelectFavouriteScene(mainControl(), rainbow.sceneId). Then both main and linked must report name "Rainbow". The 600 ms is my guess at what separates a user tap from an app repeat; I need to confirm it matches the real window. For the editor, comparing the scene content as well as the id is better than relying on the id alone.

The editor test needs the light to be showing the scene first. I will start ControlCenterActivity with Robolectric and take its ControlCenterFragment. I will wait for the ControlModelListManager list to fill, then select "s1" through SelectFavouriteScene. I will wait until the light reports id "s1" and the control model's light.sceneLight is non-null, so the app knows the scene is active.

After tvBack, the light must report id "s1" with hues 0 and 240 in order, matching the stored elements after the removal. That makes the old size check redundant, since the hue list already fixes the count. The stored-scene checks for hues and the 2000 duration stay as they are.